On the companies screen, searching and then refreshing goes wrong. After a search returns results, the result count gets appended to the text the user typed. The next request then sends that altered text and finds nothing. A failed load has its own problem: if the network call errors or the response holds a malformed entry, the spinner keeps going and the list stays hidden, with no message. The typed query should stay exactly as typed, and a failed or partial load should always end the loading state and tell the user.

In the companies fragment, the success path sets the search field's hint to the company count. When the field holds text, it also appends the search_number string with that count to the typed text. That appended text is part of the field's content, so the next request sends it as the query. The existing comment says so: the count becomes part of what is sent, and a refresh after a search searches for "query plus count". The fix is to drop the append and leave the count in the hint only, as the companies_small_nr hint already does. That also retires the Util import, which was there only for the isEmpty check. I prefer this over stripping the suffix before each request, because parsing a localized suffix back out of user text is fragile.

The error paths have the second problem. The JSONException catch only prints the stack trace, and onErrorResponse does nothing visible. Its comment admits the progress overlay stays and the list stays hidden. In the catch, I'll notify the adapter so whatever rows were parsed before the bad entry show, stop the refresh, hide progressLoading and show relativeCompanyRoot. In onErrorResponse, inside isAdded(), I'll do the same teardown and show a short Snackbar with generic_error on cnstCompanyRoot. The isAdded() guard matters because the callback can arrive after the fragment is detached. The existing status-code read stays as it is.

The network fragment has the same append-to-query habit and the same silent error handlers, so it gets the matching treatment for consistency. A test should type a query, load twice, and check that the rows and the field's text are unchanged. It should also make the request fail and check that loading ends with the list visible.